Several grid-building activities still carry dead code: page counts are computed and never used, and some calls and expressions run only to throw away their result. This clutters the code and misleads readers about how paging works. The goal is to remove the dead code with no change in behaviour.

In the install-package screen, `buildGrid` computes `rowNum` from `appList.size() / 8.0f` and a `totalPage` ceiling. The comment already admits the grid uses a fixed 5 columns and ignores the value, and nothing reads `totalPage` afterwards. In the item click handler, `items.get(position).getIcon()` is called as a bare statement and its result is dropped. The real use comes right after, inside the `showDeleteDialog` call. The same pattern shows up in the image manager's unused `page`, in ModularActivity's `size` and `ceiling`, and in a stray `new HashMap<>()` there.

I'm deleting these outright rather than wiring `totalPage` into the layout. The shared page map holds only page 0, so reviving paging would be a behaviour change, not cleanup. I need to confirm `getIcon` has no side effects the code relies on. It is probably a plain getter. Tests should confirm that grid contents, the item count text, and the delete dialog behave exactly as before.